The home screen's order list crashes when an order item comes back without its target information (the target list is null). Tapping the card content dereferences that missing data. Because rows are recycled, a row for such an order can also still show action buttons, "more" indicator and click handlers left over from an earlier order. Orders without target data should render cleanly: tapping the card does nothing, no action buttons or "more" entry appear, and no stale handlers from another order remain.

In `convert`, the click listener on `ll_content` calls `item.getTargetVoList().getDetails().getTarget()` unconditionally, so any item whose `getTargetVoList()` returns null throws a NullPointerException as soon as the user taps the card. Further down, the method already guards with `if(targetVoList != null)` before setting the left and right button texts, listeners, background and the `tv_more` visibility. It has no else branch, though. Since this is a recycling adapter, a view holder previously bound to an order with targets keeps its visible buttons, old texts and listeners that point at the other order's targets. That is wrong UI, and tapping jumps to the wrong place.

I'll make the card click listener check `getTargetVoList()` inside the lambda and do nothing when it's null. I check inside the listener rather than skipping the listener, so any listener left on a recycled view is always replaced. For the buttons, I'll add an else branch. It clears both listeners and sets `tv_btn_left`, `tv_btn_right` and `tv_more` to GONE. Because the null case now hides the left button, the non-null branch must explicitly make `tvBtnLeft` visible again, or a recycled row would leave it hidden. I should check whether the right button's visibility is already set in the non-null branch. If it isn't, it would need the same treatment. I'll also update the comment above the block to describe the hidden state.

I still guard only `getTargetVoList()` itself. `getDetails()`, `getContactCustomerService()` and `getAction()` can probably also be null. Those are out of scope here, but worth a look. A test should bind an item with a null target list and confirm that clicking `ll_content` doesn't crash and that both buttons and `tv_more` are GONE. It should then rebind the same holder with a populated item and check that the left button is visible again.